Settings such as header, orientation, RTL and refresh layout are shared by every recycler list view. Building a second list resets or overwrites them, so an earlier list can lose its header or direction. Each list should keep its own settings, whatever other lists are built afterwards.

Right now the grid builder's RefreshLayout, Orientation, RTL and Header setters write static fields on Hitex_RecyclerListView, and so does the list builder. Initializer resets those statics to their defaults for every code-created list. So when a second list is built, it clobbers whatever the first list set. Only FASTSCROLLTYPE is already per-instance. I want RTL, Vertical, Header and RefreshLayout to become instance fields. Builded stays static, and I update the comments in Initializer and near InnerInitialize to say so.

The builders then have to write into the list they were created for. I want them to go through a reference to their own list, probably held by the builder, and not through the class. The other builder classes need the same edit, and I should check every other reader of these flags. A test should build a list with a header and scroller type, then build a different kind of list. After that, it should show the first list and assert that its first row still sits below the 100-pixel header.